The balloon marker on our line charts is written against charting-library members with short, unclear names, such as a(...), b and c on the returned point, and the entry's a(). Nobody can tell what they mean, and they do not match the library's public API. We want the marker to override the library's documented offset and content-refresh hooks and use the documented point and entry accessors. The marker should still centre above the tapped point, stay pinned at the left edge, and show the value to two decimals.

Right now BalloonMarkerView overrides a(float, float), which returns an e_2, and a(m_2, d). It shifts the returned point's b by half the width and its c by the full height. Near the left edge it clamps b to -xpos, and it formats e.a() with "%.2f". By the comments and the h_2.a message string, these correspond to getOffsetForDrawingAtPoint, MPPointF.x/y, refreshContent, Entry and Highlight.

I'm moving the class onto the named MPAndroidChart types: MPPointF, Entry and Highlight from their com.github.mikephil.charting packages. The overrides become getOffsetForDrawingAtPoint and refreshContent, offsets are written through x and y, and the text comes from e.getY(). I'm leaving the behaviour alone: the same half-width and full-height offsets, the same left-edge clamp when xpos minus half the width is below 0, and the same null handling through h_2.a() and throw null. Changing behaviour here would mix a rename with a logic change. The h_2 import stays for now.

The fragments that build these charts, FxChartFragment and DemoTrainingOldFragment, move to named accessors in the same way: dataSetCount, removeDataSet, notifyDataSetChanged, and the text, position, colour and offset properties. So the marker and its callers agree. The override names only work if the library on the classpath really exposes them, so the build has to be checked.

A test should pin down the offset maths and the formatted text. A 100×60 marker should give an offset of (-50, -60). At xpos 30 it should give an x of -30. An entry y of 1.2345 should render as 1.23, or 1,23 in a comma locale.